The typed view lookup helpers that search inside a given view, such as an item row, guard their receiver with a null-check call and a parameter annotation whose names, u79f.ٴ and u8a8, are unclear. Readers cannot tell what the guard does, and tools that understand standard nullability annotations cannot see that the receiver must be non-null. These helpers should use the standard Kotlin runtime null check and the standard JetBrains not-null annotation, matching the other view helper files. Lookup behaviour must not change, and a null receiver must still fail before any lookup runs.

Each helper in ItemViewsKt, from findHeaderLayout through findDividerView, does the same two things. It checks its View receiver with u79f.ٴ(view, "<this>"), then calls u884.ʻ with the receiver, a resource id and the expected widget class. The parameter carries the annotation u8a8. The comment on findHeaderLayout says a null view fails at that check and not inside u884, so the check marks the receiver as required. The names do not show that, and nullability tooling cannot read them.

The fix is to use the standard names for the same contract. Intrinsics.checkNotNullParameter is the Kotlin runtime's check for a non-null parameter. org.jetbrains.annotations.NotNull is the annotation that IDEs and analyzers read. The other view helper files are moving to this same pair, including FenvaRixKt, the recite word list play mode views and the word card AI sentence layout, so this file should match them. I do not touch u884.ʻ. It is the actual lookup, and renaming it would change call sites well beyond this null-check cleanup. Wrapping the old check in a new helper of my own would also miss the goal, because tools would still not recognise it.

The receiver label "<this>" stays exactly as it is, so the failure still names the receiver. Each check stays as the first statement of its method, so a null view still fails before u884.ʻ runs and the existing comment stays true. I am assuming u79f.ٴ behaves like checkNotNullParameter. That is probably true given how it is used, but I will confirm it throws the same kind of exception, so nothing downstream that catches a specific type breaks. findDividerView is still typed as a plain View, and its comment about any widget matching still holds. The ids and classes for all ten helpers stay the same.

Once the calls are replaced, I need to make sure nothing else in this file still uses u79f or u8a8, and then drop both imports. The import of o0o0O.u884 stays because every lookup needs it. This file only needs Intrinsics and NotNull. The sibling files that carry an SMAP annotation also switch it to SourceDebugExtension, so whatever shared setup those imports rely on has to be in place across the whole set of files for all of them to build.

A test should cover three things. It should call one or two helpers, for example findHeaderLayout and findDividerView, with a null receiver and check that a NullPointerException names the parameter "<this>" before any lookup happens. It should inflate a view that contains the ids and check that each helper returns the expected widget type. Finally, it should check that the parameter annotation on each method is now the JetBrains NotNull, so nullability tooling sees the contract.